When an order's fee info is passed between screens as a Parcelable, several values from the server come through lost or zeroed. These are the remote-dispatch fee, the initial (included) time and distance, the dynamic price, and the discount price. The fee breakdown shown after navigation is then wrong. Every one of these fields should come through intact, matching what Gson parsed from the response.

OrderFeeInfo is filled by Gson from the order JSON and then handed across screens through its CREATOR. My guess is that its writeToParcel and Parcel constructor don't write and read all of these fields. That would explain remoteDispatchFee, initTime and initDistance coming out as zero, and possibly dynamicPrice and discountPrice too, or at least those two could be affected if the field order is wrong. I still need to check the exact field list, and whether the JSON names match the Java field names or need @SerializedName. I also need to check that each field's Java type matches the Parcel method used for it, so that int and long reads and writes line up.

The fix is to write and read every field in the same order on both sides. I'd rather not override one field at a time, because a field left out of the sequence misaligns every value after it. The test builds the object through Gson from a JSON string, not by setting fields by hand, so it covers the real path from the server. It then round-trips the object through the existing copy helper and asserts all five values: 800, 10, 3000, 250 and 120. Checking fields that sit after the new ones catches misalignment in the order of writes and reads.